The group-rename screens launch the text-input screen with a bare 444 request code and check for that same literal in onActivityResult. Both GroupProfileEditActivity and GroupChatManagerActivity hard-code it. Nobody can tell what the number means, and the two screens can quietly drift apart. Rename handling should use one shared, named code so the request and result sides stay consistent.

Right now GroupProfileEditActivity starts EditTextInputActivity with the title "修改群名称" and request code 444. In onActivityResult it compares requestCode against 444 before reading the "content" extra, and an empty or missing value is ignored. GroupChatManagerActivity does the same thing with its own 444 in a when branch. The request side and the result side only agree because the same magic number was typed in four places. A typo or a change in one spot would silently break the rename.

GroupManagerActivity already owns the group-management flow, so I point all four uses at a REQUEST_NAME constant exposed from it, probably in its companion object, and import it here. I don't keep a separate private constant in each activity, because the two could drift apart. I still need to check that the constant's value doesn't collide with the other request codes these activities handle, such as the image-picker path. Behaviour should stay the same. A test should confirm that a rename result with non-empty content still triggers the rename and that blank content is still dropped.